The component base classes and the log writer have method names that hide their intent. Names like ensureReady, checkInitialized, requireThreadAccess, checkWorkerThread and writeOne do not say what they check or do. The names should say what each one asserts or does, so that callers such as the HTTP upload task are easier to read. Runtime behaviour must stay exactly the same.

Today HttpUploadTask.run first calls owner.ensureReady() to confirm its owner component is up. It then writes the encoded body length through the verbose logger's writeOne. Both names are vague. Across the project the same lifecycle check appears under several spellings: checkInitialized in AppConfigStore and ensureReady here. The thread check also has two spellings, requireThreadAccess and checkWorkerThread. The obvious alternative is to keep the old names and add aliases. I'd rather rename outright, since aliases would leave two spellings of each check in use. The renames are assertStarted for the lifecycle check, assertOnForegroundThread for the thread check, and log on the log writer.

This file needs just the two call-site updates. The log arguments (the encoded format string and length) stay as they are, and so does the order of calls. Every other caller of these methods has to move too, including MeasurementServiceImpl, AppEventManager and AppConfigStore. Other callers probably exist beyond those three, so a full compile is the real check. Tests should confirm that run() still fails when the owner has not started, and that the verbose log still receives the length.